The guided comic view has several problems. When it is opened with a comic, it ignores that comic and always shows the built-in demo pages. A panel that spans the full page width or height is not centred properly. Centring also goes wrong whenever the applied zoom differs from the candidate scale. On a page with no panels, a tap zooms to a "first panel" that does not exist. The view should show the comic it is given and centre every panel correctly. A page without panels should be treated as one whole page, so readers can step through mixed comics without odd jumps.

In `ComicGuideViewActivity`, onCreate calls `printData1()` and then always sets `comic1` to `ComicController.getSheedahDetectivePages(this)`. Any comic that arrives earlier, probably from the "comic" intent extra, is overwritten. I only want the demo pages as a fallback, so the assignment should run only when `comic1` is still null. This keeps the demo working when nothing is passed. The rest of onCreate depends on `comic1` being set, so it should not need to change.

The centring math has two faults. First, `spaceX` uses the unzoomed size only when the child spans the full page height, and `spaceY` only when it spans the full page width. But a child that spans either dimension fully is not zoomed at all, because `zoomScale` stays 1. So for such a child, both axes should use the unscaled size; otherwise one axis gets the leftover space at `possibleScale`, which was never applied. Second, the half-letterbox correction subtracts `extraY * possibleScale / 2` and `extraX * possibleScale / 2`. The page is actually drawn at `zoomScale`, so `possibleScale` overshoots whenever the two differ. The right move is to use the scale that was really applied, not to special-case the full-span children again. The sibling guided views have the same formulas (two of them name the page-scale variable differently), and I am fixing them the same way so they stay consistent.

In `detechChildClickIndex`, a page with an empty child list currently returns 0, which then indexes a panel that does not exist. I want it to return -1, meaning the whole page, and only when the list is empty. A tap that misses every child on a page that has children still returns 0, and edge taps still miss because the bounds checks remain strict. I am updating the doc comment to match. The fragment's `getCordIndex` also needs to yield -1 for an empty page on a backward step, not just a forward one.

A test should pass a comic whose second page has its grids cleared. It should check that the first page shown is the passed comic's first page, not the demo's. Then it should press next through the three panels and onto the panel-less page, checking that this page is shown whole rather than zoomed into a phantom panel.